The trip-status types are moving from property-style access to explicit accessor calls, so SchoolLiveTripItem's lookup of a count by status id, and the adapters that colour a trip's status, need to follow. The build should compile again, and each status should still return the same count and colour as today.

Right now the `when (status)` in SchoolLiveTripItem compares the incoming id against `EnumTripStatus.X.tripStatusId` for the upcoming, total, running, completed and failed entries. It returns the matching string count, or "-1" when nothing matches. Probably EnumTripStatus is being reshaped so that the id and the colour are reached through accessor calls rather than properties, and that breaks every caller that uses the old form. The same thing happens in the trip adapters, which read `statusColor`, and the checkpoint views' `value`. I'll switch each branch to the accessor call and leave the mapping, the string return values and the "-1" fallback alone.

Kotlin's `when` takes any expression as a branch condition, so using function calls in place of properties is fine. The first matching branch still wins if two statuses ever share an id. I also need to check that no other caller still uses the old property form. A test should pin that each of the five status ids returns its own count field, and that an unknown id returns "-1".